Some names in the PDF export code are misleading. In the match export's SaveDocument, and in the rasi-turn export's SaveDocument, the float argument is called MappingSize. It is only ever used as the point size of the table font, so the name suggests something about chart mapping that it has nothing to do with. In the match export, the launcher icon bitmap passed into each chart drawing is held in a variable called LandScape, which suggests a page orientation or a background image. I want both names to say what the values are, so readers and callers are not misled. Nothing about the PDF output should change.

In the match export, SaveDocument takes a float called MappingSize. Its only use is as the size argument when TableFont is built from the raw Bramevik base font. The rasi-turn export's SaveDocument does the same thing with its float of the same name. A local called LandScape holds the bitmap decoded from R.drawable.ic_launcher, and it is passed to the chart-drawing calls for both the female and the male charts, next to ChartStyle and the value 100. Neither name describes its value: one is a font size, the other is the app icon drawn into the chart image. That mismatch is the whole problem.

I will rename the parameter to FontSize in both exporters so they stay consistent, and update the TableFont construction to match. I will rename LandScape to Logo and update both places it is passed. I am not changing the parameter type, the parameter order, or anything the chart-drawing helper expects, because that would widen the change beyond naming. Java matches parameters by position, so callers of SaveDocument do not need to change. Still, any javadoc @param tags or comments that mention MappingSize probably need a look so they do not go stale. A search for other uses of LandScape in this class is also worthwhile, to make sure no reference is left behind.

Since this is purely a rename, there is no behaviour to pin down beyond regression. Exporting a match PDF and a rasi-turn PDF with a known font size should give the same tables and the same embedded chart images, with the icon in the same spot, as before the rename. The main thing to check is that the project still compiles.